The checkbox branch of the action listener in MyTestListener declares several locals that are never used or are only copies of other variables. These include an empty error message string, a ButtonGroup fetched from the GUI map and then ignored, and duplicate holders for the group id and the field value. The unused ButtonGroup import remains only because of them. This dead code makes the handler harder to read and produces compiler warnings. The handler should be trimmed to what it actually needs, and its behaviour should stay the same.

Right now myActionPerformed splits a checkbox name such as "sex=M" into buttonGroupId and wartoscPola. It then copies those into idPoleWybor and kodPoleWybor and passes the copies to MyFocusListener.updateDataField. It also looks up a ButtonGroup in guiMap under the group id and casts it, but nothing reads the result. errorMsg is built and never used. I'll drop errorMsg, group, idPoleWybor and kodPoleWybor, call updateDataField with buttonGroupId and wartoscPola directly, and remove the ButtonGroup import, which nothing else in the file needs. Keeping the lookup "just in case" would only give the appearance of validation. As written, the cast on a missing key does nothing, because the null cast succeeds and the value is never read.

The edge cases stay as they are. A name without "=" still throws from subSequence, and an empty value after "=" still passes an empty string. The one small difference is that the guiMap lookup no longer runs. If some key ever mapped to a non-ButtonGroup, the old cast would have thrown a ClassCastException and the new code won't. That is probably never hit, but it is worth knowing. A test should check that clicking a checkbox named "sex=M" stores "M" under "sex" in the data map. The similar cleanups in MyFocusListener, ObjectRegister and GenApp01App go alongside this one.